The manager overview model no longer lines up with the contract it implements. The contract describes the model's state as Kotlin properties, but the model still offers Java-style getter and setter functions. That mismatch keeps the overview screen from building and leaves the presenter mixing two access styles.

The contract's nullability also does not match reality. A selected location is always returned, yet the contract marks it optional. The demo-mode start date can be absent, yet the contract marks it required.

The model should fit the contract cleanly without changing what any value means or how it is stored.

Today the model implements `ManagerOverviewContract` as functions. These include `isDepartmentBasedBudgetingEnabled()`, `getDepartments()`, the pair `getSelectedLocation()`/`setSelectedLocation()`, the pair `getSelectedDepartment()`/`setSelectedDepartment()`, and `isSevenPunchesEnabled()`, `isAdmin()`, `isDemoMode()`, `isManagerOverviewDemoModeSeen()` and `getDemoModeStartDate()`. It also exposes the two clock functions. `selectedDate` and `locations` are properties already. The contract declares this state as `val`/`var`, for example `isDemoMode`, `demoModeStartDate`, `isDepartmentBasedBudgetingEnabled`, `selectedDepartment` and `selectedLocation`. A Kotlin function named `getX` cannot override an interface property `x`, so these overrides do not match. The presenter reflects the split: it calls `model.getSelectedLocation()` right next to `model.selectedDepartment`.

The nullability in the contract is also wrong in both directions. `selectedLocation` is `Location?`, but the getter never returns null. It falls back to `locations.first()` and throws `NoSuchElementException` only when the session has no locations. `demoModeStartDate` is a non-null `LocalDate`, yet the stored `-1L` sentinel yields null. I'll make `selectedLocation` non-null and `demoModeStartDate` nullable so the contract states what the code already does.

I'll turn each accessor into a property with a custom getter, and a setter where one existed. None of them gets a backing field, so every read still goes to the session or to shared preferences, and every write still goes to shared preferences. I could instead rewrite the contract back to functions. But `selectedDate`, `selectedDepartment` and `selectedInterval` are already vars there, and the presenter reads properties, so properties are the consistent direction. `canLoadTimePunches`, the two `selectedLocationHas…Integration` checks and `setManagerOverviewDemoModeSeen()` stay functions. The last one takes no value and only ever writes true, so it does not fit as a setter on the read-only `isManagerOverviewDemoModeSeen`.

Several edge cases need to be kept intact. The location getter must keep both fallbacks: no stored id (-1) and a stored id no longer in the session. The department setter must still remove the key on null rather than write a sentinel, so that a later read sees the -1 default and finds nothing. A stored department id that has left the session still reads as null. `systemLocalDateTimeNow` and `utcLocalDateTimeNow` now read like values but return a fresh time on every access, as they did before. The comment about not comparing the two still applies. The integration checks will read `selectedLocation.id`, so they keep the same fallback behaviour, and I'll update the comment that references the old getter.

Other places have to follow. Every presenter call site switches to property access, including `utcLocalDateTimeNow` in the time-punch window. `locationAndDepartmentPicked` should take a non-null `Location` to match the new model type. Code that reads `demoModeStartDate`, probably `configureDemoMode`, needs a look to make sure it now handles null. `isSevenPunchesEnabled` will read `session.addons.sevenPunchesAddon`, which probably relies on the addons type exposing that as a property. I'll confirm that, along with the import paths in neighbouring files that have to resolve for the build.

Tests should pin down the following behaviour:
- With no stored id, `selectedLocation` returns the first session location, and an unknown stored id behaves the same way.
- Setting and then reading a location round-trips.
- Setting `selectedDepartment` to null removes the key, and the next read returns null.
- A department id missing from the session reads as null.
- `demoModeStartDate` is null for -1L and maps other values through `LocalDate.ofEpochDay`.
- `isAdmin` is true only for `UserType.EMPLOYER`.
- `selectedLocationHasLaborIntegration` checks the fallback location when nothing is stored.